In NetworkChecker, isNetworkConnected keeps its result in a local named haveConnectedWifi. The method returns true when any network reports CONNECTED, Wi-Fi or not, so the name misleads readers about what is checked. The name should match the behaviour, and nothing the method does should change.

Right now isNetworkConnected gets every NetworkInfo from ConnectivityManager.getAllNetworkInfo(). It loops over them and sets a Boolean flag to true at the first one whose state is NetworkInfo.State.CONNECTED, then breaks out of the loop and returns the flag. Nothing in the loop filters by network type. Calling the flag haveConnectedWifi suggests a Wi-Fi-only check, and someone could reasonably "fix" the loop to match that name. I'm renaming it to haveConnectedNetwork so it says what the method actually does.

I'm not touching the logic: no type filter, and no move to a different connectivity API. That would change behaviour for callers and goes beyond a naming cleanup, which is the same kind of tidy-up going on in the adapters, the DAO and SettingsActivity. The variable is local, so only its declaration, the assignment and the return need updating. No callers are affected. There's no new behaviour to test, so a successful compile and unchanged results are enough.